The SVOD provider movie segmented compositor no longer compiles. Its parent now declares the "clear filters on tab change" setting as an overridable property instead of a getter/setter pair, and the originals request for a provider now emits a nullable list type. The compositor should build again, with the same filter-clearing and originals-detection behaviour, matching how the series compositor is being adjusted.

Today the compositor keeps clearFiltersOnTabChange as a private var, defaulting to false, and exposes it through overrides of getClearFiltersOnTabChange and setClearFiltersOnTabChange. The parent probably now declares it as a Kotlin property, so those function overrides clash or no longer override anything. The simplest fix is to make the existing field an override var, keeping the false default and its comment, and to drop both accessor overrides. Kotlin callers then use the property, and Java callers still get getClearFiltersOnTabChange and setClearFiltersOnTabChange as generated accessors, so call sites probably need no change. That still needs a check.

Requester.svodProviderMovieListOriginals now seems to type its result as nullable, which BaseObserver<SvodMovieList> cannot accept. I'll add map { it!! } before subscribing, the same pattern used for the series originals, programs and product lists. A null emission then becomes an error routed to onError rather than a success. I'll keep that consistent with the others instead of giving this call special null handling. The onSuccess logic stays as it is: a null totalCount counts as having originals, and only an explicit 0 gives false. A test should pin down that the flag defaults to false and can be set, and that totalCount values of null, 0 and a positive number set hasOriginals as expected.